The "extract MP3" feature of the video editor does not produce real MP3s. It saves the clip's audio track as-is into an .aac file and then renames that file with an .mp3 extension, so the result is AAC data behind the wrong label. Some players and other apps reject or mis-handle these files. The saved file should be real MP3 audio that matches its extension. Separately, opening the trimmer on a clip whose duration cannot be read currently crashes the screen. It should open instead.

Today the extraction task in Mp3Activity writes to an Audio_<timestamp>.aac path and runs FFmpeg with "-acodec copy". That copies whatever audio stream the video carries, usually AAC, without re-encoding. On success the post-execute step renames the output to an .mp3 name, and the comment there even says so. The extension changes but the content does not. The fix is to encode the audio with libmp3lame and write straight to an .mp3 path. Keeping copy and only changing the container would not work, because an AAC stream cannot sit in an MP3 file.

Encoding is slower than copying, but that is the cost of getting a real MP3. I keep the "-ss"/"-t" trim arguments from Utils.MinTime and Utils.TotalTime, along with "-vn" and "-y". The rename step stays too. It now only moves the file to a name stamped with when the extraction finished, so I update its comment to match. I still need to check that the bundled FFmpeg build includes libmp3lame. If it does not, rc will not be RETURN_CODE_SUCCESS and the user gets nothing.

The second issue is the trimmer length for an added clip. It does Long.parseLong on METADATA_KEY_DURATION, which can return null for some files. parseLong then throws and the activity crashes during setup. I read the string first and fall back to 0 when it is null, so the screen still opens. A test should open Mp3Activity on a clip whose retriever reports no duration and confirm it does not crash. Where the test environment can run FFmpeg, a test should also check that extraction produces a file ending in .mp3.